The video player's controls composable and the player screen content disagree on the type of the controls-state value they pass down. The overlay still takes the older controls-state type, so it does not match what the screen hands it. Both should use one type so the controls overlay builds and renders the current video aspect state.

Right now AnimatedVisibilityContent stores and accepts its controlsState as a PlayerControlsState. PlayerScreenContent, which probably builds and forwards this value, is moving to VideoAspect for the same field and constructor parameter. If I leave the overlay on the old type, the hand-off between them breaks. The narrowest fix is to retype the field and the constructor parameter in AnimatedVisibilityContent to VideoAspect and keep the name controlsState. Keeping the name means the callers and the lambda body that reads it keep working by name. An adapter that converts between the two types would add a second source of truth, so I won't add one.

I still need to check every place that builds AnimatedVisibilityContent, and anything in its invoke body that reads controlsState. Those reads must match the members VideoAspect actually has. A test should pin down that the screen content and the overlay share one controls-state instance, and that the overlay still renders from it.